When the file viewer is recreated, for example on rotation, it does not come back to what the user was looking at. If the partition list was open, the rebuilt screen tries to show folder contents instead. Importing a whole folder shows "import file" as the progress title, which is misleading. The file menu is built from the application context rather than the screen's own, so it may not match the screen's styling. After recreation the viewer should return to the same folder or partition list, and folder imports should carry a directory title.

Today the fragment wires its observers in the view setup. `adapter.path` drives `currentPathCoroutine` and `viewModel.infoLiveData` drives `blockDeviceAvailableCoroutine`, both through the `steps` queue. When the view is recreated, the adapter does not get the folder the view model still holds. The rebuild also has only three branches. With no writer or an unavailable one it shows the picker buttons. With an empty `viewModel.history` it reads partitions. Otherwise it runs `RebuildUiLoadFiles` and dismisses the progress dialog. That last branch is taken even when `viewModel.index` is negative, which is the state where the partition grid is showing and no partition is chosen. So a recreated screen that was on the partition list tries to load files.

For the recreated view, I set `adapter.path.value` from `viewModel.path` before the path observer is attached. The first emission then replays the folder the view model holds. I also clear `viewModel.attached` at that point. Its exact role needs a look in the view model, but it probably records whether the current view has been bound, and a fresh view has not. I could push the path from somewhere else, such as `onResume`, but that runs more often than view creation. Doing it next to the observers keeps replaying tied to a new view.

For the partition case, I add a guard in the rebuild. When `viewModel.index < 0` it shows the partitions instead of loading files. The visibility toggling and `FinishRebuildUI` already live at the end of `readPartitions`, so I move them into a small `showPartitions` helper. Both paths then hide `filesView`, show `partitionsView` and finish the rebuild in the same way, rather than keeping a second copy of that code. The guard sits after the empty-history check. A negative index with empty history still reads partitions first, and `readPartitions` ends in the same helper. One thing I need to check is whether the rebuild's `progressDialog.dismiss()` also has to happen on the partition path. `FinishRebuildUI` probably covers it, but that is worth confirming.

The import title comes from `importInto`, which hard-codes `R.string.import_file`. I add a title resource parameter. The single-file branch passes `import_file` and the tree branch passes `import_directory`. Both callers are in this function, so nothing else needs to change. I also need to make sure `import_directory` exists in the string resources.

`showMenu` creates its `PopupMenu` from `MyApplication.getApplication()`. An application context carries no activity theme, so the menu may not follow the screen's styling. Using `anchor.context` gives the activity's themed context and ties the menu to the view it belongs to. While I am here, `exportFiles` spells out `android.content.Context`, `com.torbera.commons.ProgressListener`, `androidx.fragment.app.Fragment` and `android.app.Application` in full. I import them and shorten the signature and the `ExportFilesCoroutine` call. The casts stay the same, so the behaviour does not change, and I give the function a short doc comment.

A test should rotate the device or recreate the activity while inside a folder and check that the same folder is listed again. It should do the same while the partition grid is showing and check that the grid stays visible with `filesView` hidden and no file load attempted. A third check is that a folder import shows the directory title in the progress dialog and a file import still shows the file title. Opening the menu after recreation should show it with the screen's theme.